In the news list, an item with no image URL sometimes shows the picture from a different news item when the list is scrolled, because its row was reused. Items without an image URL should show no image at all, not a stale one.

In onBindViewHolder, the adapter only calls Glide when video.urlImagen is non-null and non-empty, loading it into holder.newsImage with the default banner as the error drawable. When the URL is null or empty, nothing touches the ImageView. Since RecyclerView reuses holders, that view still holds whatever bitmap the last bind put there. A Glide request from that earlier bind may also still be running and can finish after the rebind, painting the old image onto the new item.

I'll add an else branch that first calls Glide.clear(holder.newsImage), which cancels any pending request tied to the view, and then sets its drawable to null. The order matters: clearing afterwards could let a finishing load overwrite the null. I'm leaving the view empty, not showing the default banner, because the error drawable is only meant for failed loads. The existing comment should say that empty URLs also clear the image. A test should bind a holder with a URL, then rebind it with an empty or null urlImagen, and check that the ImageView has no drawable.